Three Robolectric tests (stories list and reader, favorites, global search) each begin with the same long setup. It runs first-start seeding, marks onboarding done, and stores a local subscription with a few articles the way a feed refresh writes them. The copies have already started to drift, and every new test that needs local articles would add another. I want that setup in one shared place, so each test just names the article titles it needs. I also want an easy way for upcoming tests to put the app in its paid (Pro or Pro+) state.

Right now StoriesReadTest, FavoriteArticleTest and GlobalSearchTest each run a StartupRunnable with argument 2 and set KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" in default shared preferences. Each then inserts an "Example News" Feed through getMediaNotificationHelper and loops over an array of titles. For every title the loop builds an ArticleEntity with id and url "https://example.org/story-" plus the index, a summary description and a timestamp one minute older per index. It writes the article with an ArticleInsertCall and a feed cross-reference with a DaoWriteCall, both through QueryRunner.runBlocking. The three loops are nearly identical. The only difference is that StoriesReadTest computes `now` once, while the others call System.currentTimeMillis() on each pass.

StartRunner is already the shared helper these tests use to launch the splash and main activities, so a static storeLocalFeed(String... titles) there is the natural home. It takes varargs so callers can pass two loose strings or an existing array, and it returns the Feed. I keep the id scheme exactly as it is, because the tests look articles up by "story-0", and the Javadoc states that index 0 is the newest. Computing the time on each pass means timestamps drift by a few milliseconds between iterations. The one-minute step per index dominates, so the ordering still holds.

With the helper in place, the three tests lose their duplicated block and most of their imports: PreferenceManager, ArticleEntity, Feed, ArticleFeedCrossRef, ArticleInsertCall, DaoWriteCall, QueryRunner and StartupRunnable. FavoriteArticleTest still reads the favorite flag directly afterwards, so it keeps a PlumaDb from PlumaDb.getInstance. GlobalSearchTest and StoriesReadTest no longer touch the database themselves. StartRunner picks up the imports instead.

I am also adding setPaid(boolean proPlus), a test-only helper that marks the app as holding Pro, or Pro+ when asked, so later tests of paid-only screens need no setup of their own. It only writes test state. Whether the app's gates actually read it that way still needs a look when the first such test is written. For now the existing three tests should pass unchanged. Stories should list both titles in order and open the reader, favorites should start at 0 for story-0, and search should find only the matching title.